The spot, lend and grid screens do their decimal maths through BigDecimalUtils, and they expect helpers this class does not provide. They need shorter comparison, multiply and divide forms, a multiply rounded half up to a given scale, a way to cut an amount down to a scale so it never rounds up, plain text output without trailing zeros, and trading volumes shortened with K, M or B. Until the class offers these, those screens cannot use it. The results must match the existing helpers so amounts stay consistent.

Today the class already has string-based helpers such as compareTo, multiply and divide taking two strings, a bd parser, and subZeroAndDot for removing trailing zeros. The screens moving over to this class call these operations under other names: compare, mul, div, mulScale, divForDown and its variants, formatPlain, formatDecimal and toPercentText. The grid fragment now imports com.selvolio.chainup.common.BigDecimalUtils, and it also calls round, which I still need to check exists with the signature it expects. I could rename every call site to the existing names, but there are many callers over several screens. Thin wrappers that delegate to the current helpers keep a single implementation of each operation, so the old and new names cannot drift apart.

The only new logic is rounding and volume formatting. The scaled multiply uses ROUND_HALF_UP. divForDown uses ROUND_DOWN, which truncates toward zero, so a negative amount moves toward zero too. Despite their names, divForDownScale and divForDouble do no division. They do the same truncation, so I will make them aliases for divForDown. formatVolume checks B, then M, then K against the absolute value using >=. Exactly 1000 therefore gives "1.00K", and a negative value keeps its sign. Values under a thousand are rounded to two places. One edge case: 999.995 is below the K threshold but rounds to "1000.00" with no suffix. That is acceptable, but a test should record it.

Tests should cover formatVolume("12345") giving "12.35K", the exact 1000, 1000000 and 1000000000 boundaries, a negative value, and a sub-thousand value. They should also check that divForDown("1.239", 2) gives 1.23 and not 1.24, and that multiply with a scale rounds half up.